In MethodRule and its subclasses, the MethodDescriptor parameter is named "ci". That name suggests class info rather than a method, so rule implementations are harder to read and easy to misread. The parameter should have a name that says it describes a method, used the same way across the rule hierarchy.

MethodRule declares the abstract matches(ClassIdentity, ClassContext, MethodDescriptor ci). Its matchAndRecord takes the same "ci" argument, forwards it to matches, and then reports the result against identity.getClassName(). Subclasses copy the name. AndRule passes ci to both left and right. ParameterMatchRule calls ci.getParameters() repeatedly. In every one of these places "ci" holds a method descriptor, not class information, so the name is misleading. I rename it to "method" in the base class and in each override. Java parameter names are not part of the signature, so callers and overrides keep compiling either way, and the change is only for readability.

Behaviour must stay identical. matchAndRecord still calls matches and reports the same way. AndRule still short-circuits. ParameterMatchRule still null-checks the parameter array before looping over it. Other MethodRule subclasses probably use "ci" too and still need a look so they get the same name. Existing rule tests should pass unchanged, and no new test is needed.